Unregistered archive records (the gd branches) vanish from the register query results and their counts whenever any row in bdc_bdcdjb has an empty zdzhh. One such row is enough to make both the list and the count for those branches come back empty, though the data exists. I want these queries to return the unregistered units correctly whatever is stored in zdzhh. I also want the count query to stop sorting by creation time, since that sort has no effect on the total and only adds work. Results and their visible order should otherwise stay the same.

The DAO builds its register queries in two parallel places, each with the same shape. There is a union-style set of branches. One branch reads registered units joined through the bdc tables. The gd branches read archive records whose zdzhh prefix, taken as substr(t.bdcdyh, 0, 19), does not yet appear in bdc_bdcdjb. That exclusion is written as a plain NOT IN against select zdzhh from bdc_bdcdjb. The wrapping subquery, which the existing comment describes as the count subquery, also ends with order by m.cjsj desc before the b alias.

The disappearing rows come from NOT IN semantics. If the subquery yields even one NULL, then "x not in (...)" can never be true for any x. It evaluates to either false or unknown, and the WHERE clause drops the row. So a single bdc_bdcdjb row without a zdzhh quietly empties every gd branch. This affects both the list and the count, in both query builders, and nothing errors. The fix is to keep NULLs out of the subquery by filtering it on zdzhh is not null. Then the comparison behaves as intended and excludes only prefixes that really belong to a register.

I could instead rewrite each exclusion as a NOT EXISTS correlated on zdzhh, which is NULL-tolerant by nature. That touches the structure of four string literals and changes how the optimizer sees the query. A one-clause filter keeps the statements recognisably the same and fixes the same problem. The four occurrences are the two gd branches in each of the two builders, and all of them need the identical change. Otherwise the list and the count would disagree, or one method would still fail.

The inner order by m.cjsj desc does nothing useful. The comment next to it already says the ordering does not change count(1), and that the visible order comes from the outer "order by bdclx desc, bdcdyh". Sorting inside the derived table only costs a sort the outer query throws away. Some engines also reject or ignore an ORDER BY in an inline view. So I will close the subquery with just ") b WHERE 1 = 1". I will update the comment to say the count subquery carries no ordering of its own. I will do the same in the second builder, which has the same clause without a comment. The outer ordering stays the same, so the displayed order does not change.

On edge cases: a gd record whose own bdcdyh is NULL still gives a NULL prefix. NOT IN on a NULL left side is unknown, so that record stays excluded, as it is today. The filter does not change that. The existing branches that force "1 = 2" when djbid is blank are also unchanged. Without a register id, those gd branches still return nothing. That is existing behaviour and the comments already describe it.

A test should seed bdc_bdcdjb with at least one row whose zdzhh is NULL, plus one real register. With a djbid that matches only gd data, it should check that the list returns those archive units and that the count equals the number of listed rows. It should also check that a gd record whose prefix matches an existing zdzhh is still excluded. Each assertion should run against both builders so they cannot drift apart.